The SDK singleton is moving its payment options from a directly accessed property to an accessor method, and the card input screen still reads `paymentOption` as a property. It must build against the new SDK surface while keeping its behaviour: phone and email prefill only into blank fields, and the tokenization user id still comes from the configured payment options.

The card input fragment reads `WellarenPaymentSDK.getInstance().paymentOption` in two places. The first prefills the phone and email fields, but only when the field's text is empty after trimming, so anything typed or restored is kept. The second supplies `userId` to `TokenizationInfo.Companion.create`. Once the SDK exposes the options only through a method, both reads stop compiling. The reason the SDK prefers a method is probably so it can control or validate access, but the callers do not need to know that.

I am changing only how the options are fetched, not which fields are read or how. `customerPhone` and `customerEmail` are still trimmed. The blank-field checks stay as they are. `merchantId` and `getAuthToken(state.wrapper?.method)` are untouched. A local compatibility shim that restores the property would hide the move, so I am not adding one. The same rewrite is needed in every other caller: the confirm screen, the transfer activity, the view state, the date parser, the bottom sheet base, the process fragment and the navigator. The remaining files still need a look for leftover property reads. A test should check that an empty or whitespace-only field gets prefilled, that a non-blank field is left alone, and that the tokenization user id equals the configured `userId`.